The unit list and unit search screens coordinate through event bus messages that use bare numbers. 120 means "close the unit list" and 113 means "here is the picked unit". Nothing at the call sites says what these numbers mean, and sender and receiver can drift apart without anyone noticing. Use shared named values on both screens, with no change in behaviour.

UnitListActivity finishes itself in onEventMainThread when a CommonEventBus arrives with path "/unit_list/unit_list" and type 120. When a unit is picked, it posts the entity with type 113 to 1900 if mReviceWay is "EventBus", or to 2700 otherwise, then finishes. UnitSearchActivity sends the matching 120 to close the intermediate list page, and sends the same 113 pair back to 1900 or 2700. The coupling between these screens lives only in repeated literals and a few comments. Changing one side silently breaks the other.

I'll refer to the basicres BusConstants class as FINISH and UNIT_DATA in both activities. Keeping it in the shared basicres module lets both screens, and any other module, depend on one definition instead of private constants in each activity. FINISH has to equal 120 and UNIT_DATA has to equal 113, because receivers elsewhere probably still compare against those values. Other listeners for 113 or 120 still need a look and should move to the constants as well. I'm leaving the 1900 and 2700 target ids alone for now. A test should check that the search screen's close event still finishes the list, and that the picked entity still arrives with the same type at both targets.